The ChatMessageManager method that sends file messages is named sendCardMessage, even though it builds its message through createFileMessage. Callers such as FileChatMessage read as if they send a card. The method's name and its local variable should say "file", so the code is not misleading.

Today sendCardMessage asks ChatMessageFactory.createFileMessage for a message, serializes it with JSON.toJSONString, pushes it through PushManager2.sendMessage with a null last argument, and returns it. Nothing about it concerns cards except its name and the local variable cardMessage. FileChatMessage.transmit calls it, so anyone reading that call gets the wrong idea of what is sent. I will rename the method to sendFileMessage and the variable to fileMessage. The body stays the same, so behaviour does not change.

I prefer a rename over a new wrapper that delegates to the old name, because keeping sendCardMessage would leave the confusing name around. It might also be mistaken for a real card sender, which sits oddly next to sendEcgMessage and the other type-specific senders. Every caller must be updated, so FileChatMessage.transmit switches to sendFileMessage. Other call sites of sendCardMessage still need a search. If a genuine card message type exists, it probably needs its own sender rather than this one. A test should check that transmit on a FileChatMessage produces a file message from createFileMessage and pushes it for the given sessionId.